The action plan result screen has a tabbed pager that is built with the activity's fragment manager even though the pager lives inside a fragment. Its pages can therefore go stale, go missing, or misbehave when the screen is revisited or recreated. The pages should be owned by the hosting fragment so they follow its lifecycle.

In setupTabIcons, GeneticActionPlanResultFragment builds two ViewPagerAdapter instances, one assigned to viewPager before the indicator is attached and one after setupWithViewPager. Both take requireActivity().supportFragmentManager. Because the pager sits inside this fragment, its page fragments end up registered with the activity and outlive this fragment's view. When the user comes back to the screen, or the fragment is recreated, the adapter can pick up old page fragments by tag, and the pages may show up blank or keep stale data. Nested fragments belong in childFragmentManager, which ties the pages to this fragment's lifecycle and clears them along with it.

My fix is to pass childFragmentManager to both adapters and leave the rest alone. I'm keeping the double adapter assignment even though it looks odd, because rewiring the indicator and tab setup is a separate change. A test should leave the screen and return, or recreate it, and confirm every tab still shows its page and title.